Right-clicking with the particle sim item after picking two corners gives particle status to every block in the box, however huge it is. A far-apart pair of corners can mean millions of blocks in one tick. Oversized selections should be refused with a clear message, and the selection should be cleared.

Right now, once both FIRST_POINTS and SECOND_POINTS hold a point for the player, the right-click handler takes the min and max of each axis and walks every x, y, z in that box, counting the blocks it changes. Nothing bounds the box. That is the cause: the work grows with the volume, and one careless pair of clicks can stall the server. I'll check the volume right after the bounds are computed and before the loop. I'll compute the width times height times depth as a double so a large product can't overflow int. If it's above a new cap of 32768 blocks, I'll remove both stored points, send "Selection is too large." in red to the action bar, and return the fail result. Using a named constant keeps the limit easy to tune. Clearing the points makes the player start a new selection rather than hit the same refusal again.

The bounds are inclusive, so each side length is max − min + 1. A selection of exactly 32768 blocks still goes through. The test should select from 0,0,0 to 40,40,40, which is far over the cap, right-click, and expect the message followed by FAIL. The existing small-area cases should keep their current output.